The armor model setup in ItemsRegister declares four single-use locals (RESIZEHeadModel, RESIZEArmorModel, RESIZELeggsModel, RESIZEBootsModel), and the chest one has a misleading name. This makes the index-to-piece pairing harder to read. Tidy it so each piece's model index is visible where it is registered, with behaviour unchanged.

Right now, after the early return, the method builds four ResizeArmorModel instances with indices 0 to 3. It stores each in its own local, then puts them into armorModels under RESIZEHEAD, RESIZECHESTPLATE, RESIZELEGGS and RESIZEBOOTS. The locals are used once each. The chest one is called RESIZEArmorModel, which doesn't say "chest", so matching index to slot means reading two separate blocks. I'll construct each model inline in its put call, so every item key sits next to its index on one line. I'll also trim the comment, since it no longer needs to point at "the puts below".

I'm not building the four puts from a loop over an array of items. That would hide the explicit index-to-piece mapping, which is the thing worth keeping obvious. The order, the indices and the keys all stay the same, and each put still gets its own new instance, so nothing that reads armorModels sees any difference. No other code needs to change. A quick check that each of the four items maps to a model with the expected index would confirm nothing slipped.